The subscription callback interface uses vague method names (onEvent, onRefresh, onDismiss, onToggle). They say nothing about which billing or subscription event each one reports, so implementers like MatchesMultiLeague are hard to read and easy to wire wrongly. The methods should be named for the events they actually signal.

Today SubscriptionListener declares four generic callbacks. TeamListFetcher calls onToggle(true) when billing setup finishes with response code 0. It calls onEvent(sku, expiry) for each subscription it parses, onRefresh after a category enable attempt, and onDismiss when the subscription options change. In MatchesMultiLeague, onRefresh restarts the activity once getPendingRequestCount() reaches 0. onToggle triggers checkExistingSubscriptions, onEvent forwards to handleSubscriptionResult on the UI thread, and onDismiss is empty. None of that intent shows in the names. I am renaming them to onSubscriptionCompleted, onCategoryEnabled, onSubscriptionsChanged and onBillingConnected, which match what the callers do and what SubscriptionsActivity's doc comments already describe.

This is a pure rename, and the bodies stay the same. The interface, every implementer (MatchesMultiLeague, MatchesOfInterestActivity, SubscriptionsActivity) and every call site in TeamListFetcher have to move together, or the build breaks. The @Override annotations will catch any implementer I miss. No behaviour test is needed beyond compiling. A quick check that each caller still triggers the same handler would confirm nothing got swapped.